Price formatting and various unrelated app helpers (page jumps, URL building, current-user checks) sit in a class named PriceFormatter, and some formatting is also reached through AppJumpHelper. Callers should go through one shared helper instead. The order-coupon binding must still show the pay amount, the coupon discount and the paid amount exactly as it does now.

In the order-coupon binding, the executeBindings block builds three display strings from batchApprResp by calling PriceFormatter.formatCny on payMoney, couponDiscount and payPaid. The discount string then gets a "-" prefix for its text. The usable-coupon text ("张可用") does not use the formatter and stays as it is. All callers across the app are moving from PriceFormatter to the shared helper ox7. Here that means pointing the three formatCny calls, and their "read ..." comments, at ox7.formatCny with the same arguments. The name ox7 is unclear, but it is the target every other caller uses, so I follow it rather than keep a local alias.

I need to confirm that ox7.formatCny takes the same argument types as the binding's fields and gives the same output, including for zero or missing values. Otherwise the "-" prefix could end up on an unexpected string. Other call sites change too, and not every one is a plain rename. PriceFormatter.format becomes ox7.formatYuan in one adapter, so those need a look. A test should check that the rendered pay, discount and paid texts are unchanged for typical values and for zero.